Several call sites in this class still cast values that already have the needed type. The results of BusinessFactory.getInstance().getBusinessInstance(...) are cast to BusinessInterface, and a map lookup is cast to Object. These casts do nothing, clutter the code and raise redundant-cast warnings from the IDE and lint. They should be removed so the code reads cleanly and real warnings stand out. Behaviour must not change.

In callState, jingleCall and the location upload method, the code writes `(BusinessInterface) BusinessFactory.getInstance().getBusinessInstance(SomeBusiness.class)`. Each then calls setParameters and doBusiness. If the IDE flags these casts as redundant, getBusinessInstance probably already returns BusinessInterface or a generic subtype. I should check its signature before dropping the casts, because the code has to compile without them. In the custom-field block, `value = (Object) custom.get(key)` casts to Object, which is redundant for any reference type. I drop that cast, and the null check on custom and the multi-select fallback to an empty ArrayList stay as they are. The same cleanup applies to the SharedPopup adapter, where the `(Icon)` casts on getDisplayList().get(position) go away. That only compiles if the display list is typed as a list of Icon, so I need to confirm that too.

I remove the casts instead of silencing the warnings with suppression annotations. Suppression would hide the noise but keep the clutter, and it would mask real unchecked conversions later. Removing the casts is purely compile-time. The compiler is the real check: it should still build, with the redundant-cast warnings gone at these sites. Existing behaviour checks on call-state, jingle-call and location-upload dispatch, and on populating custom fields, should still pass.